The comment input manager, like the other comment view models and some IM screens, still uses the single-letter lifecycle names `m`, `s` and `t` and calls `a(...)` and `b(...)` on its live data. These names do not match the public androidx lifecycle API, and they break as soon as the module builds against the standard library. The code should use the real `LifecycleOwner`, `MutableLiveData` and `Observer` types and their `observe` and `setValue` calls. The permission-check path should also move to `CommentPermission2`, which is the type `CommentPermissionHelper.getInputPermission` is switching to. Behaviour must stay exactly the same.

Today `CommentInputManager` declares `hintText` and `atListVisible` as `s<...>`. `setAtListVisible` pushes a value through `atListVisible.b(...)`, and `observeAtListVisible` takes an `m` owner and a `t<Boolean>` observer, then forwards them to `atListVisible.a(owner, observer)`. These single-letter types and methods are not the names the androidx lifecycle artifact exposes publicly. Because of that, the class ties itself to one particular build of the dependency, and callers cannot pass ordinary `LifecycleOwner`/`Observer` instances through a readable signature. Judging by where each one is used, `s` is probably the mutable live data, `m` the lifecycle owner, `t` the observer, `b` the main-thread value setter and `a` the lifecycle-bound observe call.

The fix I want is a straight rename to `MutableLiveData`, `LifecycleOwner` and `Observer`, with `setValue` and `observe`. I am not tempted to switch `setAtListVisible` to `postValue` or to wrap things in a new helper. Keeping `setValue` preserves the synchronous, main-thread semantics the current `b` call appears to have, and changing dispatch timing would be a behaviour change hidden inside a cleanup. The `DistinctLiveData` fields stay as they are, since they are the project's own type.

The permission check in the input path currently holds the result of `CommentPermissionHelper.getInputPermission(...)` in a `CommentPermission` local, then reads `disable` and `disableTips`. The helper's return type is moving to `CommentPermission2`, so the local and the import have to follow. The same two fields still need to be read, and I should confirm that `CommentPermission2` exposes `disable` and `disableTips` with the same meaning. The `PatchProxy` hotfix guards, including the method ids 47823 and 47830, must stay untouched so that existing patches still route correctly.

This can't be done in one file. `CommentPanelViewModel`, `CommentInputViewModel` and `GroupUpgradeActivity` use the same aliases, and `getPanelPermission` goes to `CommentPermission2` too. Every caller of `observeAtListVisible` and the other observe methods probably already passes real owners and observers, but their imports and any lambdas typed against `t` still need a look. I also have to check that `hintText` is read and written elsewhere only through `setValue`/`getValue` equivalents after the rename.

For tests, I would pin down two things. First, `setAtListVisible(true)` followed by observing with a started owner delivers `true`, and an observer attached after a set still receives the latest value. Second, when `getInputPermission` returns a disabled `CommentPermission2`, the check shows `disableTips` as a toast and returns false, and otherwise it proceeds.